The satellite map screen hosts a Baidu map view but never passes the activity's resume, pause and destroy events to it. The map keeps working after the screen is paused or closed, and location updates on it are never turned off. The map should follow the screen's lifecycle and be torn down cleanly, even when the screen is closed early.

Today `SatelliteMapActivity` only calls `super` in `onResume`, `onPause` and `onDestroy`. `mBaiduMapView` is never told about these events, so its rendering and resources probably keep going while the screen is in the background, and they are never released when it goes away. Whatever enabled my-location on `mBaiduMap` is also never undone. I'll forward each callback to the matching method on `mBaiduMapView`. In `onDestroy` I'll first turn off my-location, then destroy the view, and call `super` last.

The edge case is `mBaiduMap` still being null when the user leaves before the map is set up. So I'll guard `setMyLocationEnabled(false)` with a null check and leave `mBaiduMapView.onDestroy()` unguarded. `GoogleStreetMapActivity` and `GoogleStreetShowActivity` need the same teardown. A test should finish the activity before map setup and check that nothing throws. It should also check that pause and resume reach the map view.